The composable files in the sales UI spell out some types by their full package path where a short name would read better. In the summary card, every column measure policy is declared as androidx.compose.ui.layout.MeasurePolicy, and sibling screens do the same with MeasurePolicy, Function0 and Function2. The long prefixes make already dense layout code harder to scan and look inconsistent next to types such as Modifier and CompositionLocalMap, which use short names. I want these declarations to use plain type names throughout, with no change in behaviour, so the files are easier to read and review.

In the summary card there are five local variables typed as androidx.compose.ui.layout.MeasurePolicy. Four are in the card body: contentPolicy for the outer column, titlePolicy for the title column inside the header row, and firstColumnPolicy and secondColumnPolicy for the two columns in the metrics row. The fifth is measurePolicy inside MetricItem. Each one takes the result of r_2.a(...) with an arrangement, the shared alignment and the composer, and is then handed on to the node setup code that follows. Around them, Modifier, CompositionLocalMap, ComposablesKt and UpdaterHelper are all written as short names, so the qualified MeasurePolicy stands out next to them.

Nothing is broken at runtime. The problem is readability. These declarations sit inside long, nested emit sequences, and a twenty-seven-character type prefix pushes the meaningful part of the line, the variable name and the arrangement being used, off to the right. The same pattern appears in the profile screen, which uses qualified MeasurePolicy and kotlin.jvm.functions.Function2, and in the visit target screen, which does the same with Function0 and Function2. So I am treating this as one cleanup across the UI files, not a fix to a single file.

The simplest approach is to use the simple name and depend on an import. I could instead swap the explicit type for var, but that would be less consistent with how the rest of these files declare locals, and the explicit type is useful documentation here because r_2.a has an unclear name. Keeping the type and shortening it leaves the information in place while removing the noise.

The part that needs care is name resolution. The short MeasurePolicy must resolve to androidx.compose.ui.layout.MeasurePolicy and nothing else. I still need to check the import block of each file. If the import is already there, only the declarations change. If it is missing, I add it. I also need to make sure no other class named MeasurePolicy is imported or sits in the same package, because that would either fail to compile or, worse, bind to the wrong type if the shapes happen to line up. The same check applies to Function0 and Function2, which must come from kotlin.jvm.functions and not from some other package. I also want to confirm that nothing in these files declares a nested type with one of these names that would shadow the import.

All the call arguments stay as they are: the arrangements (contentSpacing, p.j_2.c, new p.g_2(smallSpacing)), the alignment g0.b_2.o, and the flag values 6 and 0. Only the declared type's spelling changes, so the compiled output should be the same. Other UI files that are not in front of me right now probably share this pattern, and I should sweep them in the same pass so the style ends up uniform, not half done.

Since behaviour does not change, there is no new logic for a test to pin down. The real check is that every touched file compiles, that the summary card still lays out its header, divider and two metric columns as before, and that MetricItem renders unchanged. An existing screenshot or UI test covering the card would catch any accidental change to arguments.